Two problems in the API client need fixing and pinning down in the API tests. First, a realm registration whose answer has no keys, such as an error reply, is stored and reported as success, so the game never registers again. It should count as a failure, and the next call should retry. Second, players west of UTC send a malformed time-zone offset when asking for the event list. A zone like UTC-5 should be sent as "-18000". Both bugs reach players silently and no current test catches them.

Today the registration callbacks in SSApiClient store SSAPI_PUBLIC_KEY, SSAPI_PRIVATE_KEY and SSAPI_REALM whenever the response parses as JSON. optString gives "" for absent fields, so a reply like {"error":"unknown realm"} saves empty keys and reports success. Later calls then think the player is registered. The event list builds tz_offset with the format "+%d", which is right for UTC+9 but gives "+-18000" for UTC-5. The existing event test only drains the request with takeRequest and never looks at the path.

The client fix is to require both keys to be non-empty before storing and reporting success, and to format the offset with "%+d" so the sign comes from the value. I also close the response on a non-successful HTTP code. I'm not adding a separate negative-offset branch because "%+d" covers both signs.

For tests, I queue an error reply and call playerRegisterToRealm("r1"). The callback should report ["realm", false, false]. Then I queue a proper reply and call again. It should report success, and the server should have received exactly two requests, which shows the failure stored nothing that blocks the retry. For the offset, I set the default zone to GMT-05:00 around eventList and restore it in a finally block. Then I assert the recorded path contains "&tz_offset=-18000&", with the ampersands so a stray prefix or suffix fails. Restoring the zone right after the call assumes the offset is read when the call is made, not later on a worker thread. I still need to check that.